In the fragment that loads the top and bottom ad banners, the code that builds the ad request casts the builder's return value back to AdManagerAdRequest.Builder before calling build(). The cast adds nothing and makes the code harder to read. The same pattern appears in other fragments. The ad requests should be written plainly, with no change to what they send.

Both ad-loading methods fill a Bundle with targeting extras. The top one puts in Links.meId. The bottom one puts in the Lotame id or an empty string, plus Links.meSegments. Each method then builds the request by wrapping new AdManagerAdRequest.Builder().addNetworkExtrasBundle(...) in an explicit cast to AdManagerAdRequest.Builder before calling build(). The cast probably exists because addNetworkExtrasBundle was once declared on a generic base builder. Here the chain compiles with no cast, and dropping it gives a plain fluent chain whose result still goes straight into adView.loadAd.

I am not pulling out a shared helper for building the request. The extras differ between call sites, and this is only a cleanup. The same cast removal is needed in the hotel, flight, hotels-list and coupon fragments, along with the other redundant casts there (Date, Banner) and the import that becomes unused. Behaviour does not change. A test only needs to check that each request still carries the same extras bundle under AdMobAdapter, and that the project compiles without the cast.